The dialog tests for the user center define their own fake SMS content provider, which answers with a message carrying the server's verification code so the bind-phone flow can read it. The account pages tests already have an equivalent SMS inbox provider. Keeping two copies of the same fixture means they can drift apart and must both be updated whenever the message format or code source changes. The dialog test should reuse the shared SMS fixture, so that the bind-phone-by-SMS test keeps passing with a single source of truth.

Right now AccountServiceDialogsTest declares a nested SmsStore class extending ContentProvider. Its query returns a MatrixCursor with a single "body" column and one row, a Chinese text containing AccountServer.smsCode(). Every other method is a no-op. bindPhoneWithTheSmsCode registers it under the "sms" authority through Robolectric.setupContentProvider before opening the bind-phone dialog. The activity-level tests probably carry their own provider, AccountPagesTest.SmsInbox, doing the same job. That duplication is the thing to remove.

I'll delete SmsStore and point the setupContentProvider call at AccountPagesTest.SmsInbox, keeping the "sms" authority. I'd rather not move the fixture into a new shared helper class. Referencing the existing nested class is the smallest step and needs no other file to change. This only works if SmsInbox is public and static, with a no-arg constructor Robolectric can instantiate, so I still need to confirm that. I also have to check that its cursor uses a column name and message text the code-reading logic can parse, since the dialog extracts the code from the body. If SmsInbox builds its message from a different code source than AccountServer.smsCode(), the test could start failing, so that needs a look too.

With the class gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused and should be dropped. Uri and DatabaseUtils still appear in the import list and stay for now. I'll add an import for AccountPagesTest. The test itself should still pin down that tapping get_code fills or accepts the code from the provided SMS and that binding succeeds. Its assertions stay as they are, and it now runs against the shared inbox.